On the second registration step, requesting an email verification code can leave the wait dialog stuck on screen. When the request returns false without an exception, nothing is reported and the spinner never goes away. Also, any progress dialog gets dismissed by the once-a-second countdown ticks. A failed request should clear the dialog, and countdown ticks should leave it alone.

The background runnable in the verify-code request only sends a message when `requestVerifyCode` returns true, or when it throws `VideoGoNetSDKException`. A false return sends nothing. As the comment says, the wait dialog then stays until some later message happens to close it. Right now that later message is often a countdown tick, because `MyHandler.handleMessage` calls `dismissWaitDialog()` on every message. That includes `MSG_UPDATE_TIME` and `MSG_RESUME_NEXT_BUTTON`. So one bug partly hides the other, and the tick dismissal can also close a dialog that belongs to some other in-flight request, such as registration.

I'll fix both. When the result is false, I'll send `MSG_OBTAIN_IDENTIFY_CODE_FAIL` with no error code. The existing fail path then runs, and it probably needs a check that a missing arg2 is handled sensibly. In the handler, I'll skip `dismissWaitDialog()` for the two countdown message types only. Guarding just the ticks is better than moving the dismiss call into every success or fail case, because it keeps the behaviour the same for every other message. Tests should cover three things: a false result dismisses the dialog and shows the failure; countdown messages leave an open dialog in place; success and exception paths still dismiss the dialog.